Several local names in StartActivity are misleading or noisy. The layout params variable carries a "local" prefix, the uncaught-exception handler's parameter has a "param" prefix, and the typeface is called "digitalNeric" even though it loads a different font file. The AdView is named as the top banner but is looked up by the bottom ad view id. Anyone reading the overlay setup, clock styling or ad loading has to stop and reconcile the names with what the code does. The names should describe what each value actually is, and behavior should stay exactly the same.

In onCreate the activity builds a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and more. It applies those params to the window with setAttributes and passes them to winMan.addView for the RelativeLayout wrapperView. The variable is named localLayoutParams, and the prefix tells the reader nothing. The UncaughtExceptionHandler's parameter is paramThrowable. It is never used, since the handler only kills the process, so the generic name is just noise. Later a Typeface is created from the asset "PERTIBD.TTF" and stored as digitalNericFont. That name is unclear and does not match the file it loads. The font is set on tvTime and tvDate, so clockFont describes its role. In InitAdmobBanner the view comes from R.id.adViewBottom but is held in topAdView, which directly contradicts the id.

I am only renaming: layoutParams, throwable, clockFont and bottomAdView. I am not changing the ad id to fit the old name, because I can't tell from here which banner is meant to exist. The layout resource still needs a look. The lookup uses the bottom id, so the variable should follow the id. I am leaving the PascalCase method name InitAdmobBanner alone. Renaming a method reaches beyond local scope, and its callers would need checking.

Every rename has to cover all uses in its scope. The layout params are used twice after construction, in setAttributes and in addView. The font is used for both text views. The AdView is used once, for loadAd. The handler's parameter has no uses. Java would fail to compile on any reference I miss, so a clean build is the main check. A quick manual run should confirm that the overlay still appears above the keyguard, the clock and date use the custom font, and the bottom banner still loads.